The labor statistics screen still sends every request over plain HTTP: the headcount statistics, the labour team list, the worker and manager roster exports, and both the direct and the asynchronous attendance summary exports. The same is true of many other screens in the app. The backend is meant to be reached over HTTPS on the same host and port. Plain-HTTP calls may fail or be blocked as a result, so statistics would not load and exports would not download. Every endpoint these screens use should be reached over HTTPS, with the same host, port, paths and parameters as today.

In this activity each request builds its full URL from a string literal with an http scheme, the same host and port 10000, and a path under /labor. The roster export picks between the workers and manager export paths based on flag. The statistics request sends deptId. The team list sends an empty map. The two attendance summary exports pick the workers or manager path with a ternary on flag == 1, and one of them goes through downloadPost while the other goes through get. Nothing here reads a shared base address. The scheme is written out in every literal, which is why so many calls still go out over plain HTTP.

Changing a central client setting will not fix this. Each literal names the scheme itself, so every one of them has to change. The code suggests pulling the prefix into a shared base-URL constant, and that would be tidier. But it would change how every screen builds its URLs, and other screens use different hosts from one another. The dialog and the raise info screen use one host, and the user-info and list screens use another. A single constant therefore does not fit cleanly without more design work. I am keeping this step to the narrow fix: switch http to https in each literal and leave the host, the port 10000, the paths, the parameter maps and the callbacks exactly as they are.

The ternaries are easy to get half right, so I need to change both branches of each one and also the reassignment in the flag != 1 branch of the roster export. Otherwise one user type, workers or managers, keeps using HTTP while the other works. The download calls matter just as much as the get calls, because the exports depend on them. I am assuming the server terminates TLS on the same port 10000. If it serves HTTPS on a different port, every call would fail after the switch. I should confirm that before relying on it.

The same pattern repeats across the app. ExportRecordDialog needs its list, OSS download and delete calls switched. LabourUserInfoActivity needs its detail, enter/exit, blacklist and remove URLs switched, including the nested ternary in labourUserRemove. The video project, ID card photo, attendance record and raise screens need the same. There are probably more screens elsewhere, so I will search the whole project for remaining "http://" literals rather than trust a list. I also need to check whether a network security config or a cleartext setting in the manifest exists only to allow these calls. It may need updating.

A test should capture the URL handed to OKhttpManager for each request on this screen and assert that it starts with https while keeping the expected host, port and path. It should run both flag values so the workers and manager branches are each covered, for the roster export, the summary export and the async summary export. It should also cover the statistics and team list calls. A project-wide check that no hardcoded http URL remains would catch anything I miss.